The goods-list view interface names its accessors for things they are not. getHeaderLayout, getEmptyLayout, getTitleView, getSubtitleView and getErrorLayout actually hand back the shared float button, its count row and the back-to-top view. getFloatLayout is really the loading layout. Readers need a comment just to decode them. The accessors should be named for what they return, and the sibling recycler-list interface should match.

Today GoodsListView declares getHeaderLayout, getEmptyLayout, getTitleView, getSubtitleView and getErrorLayout. HomeCategoryFragment backs them with indexHomeFragment's float button, float-number row, current/total text views and back-to-top layout. getFloatLayout returns linearLoading. HomeCategoryPresenterImpl carries a comment mapping each generic name to its real meaning, which shows the names mislead. RecyclerListView does the same with getFooterLayout and getTabLayout, so the two interfaces don't even agree with each other.

I'll rename the accessors after what they return: getFloatBtnLayout, getFloatBtnNumLayout, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getFloatToTopLayout and getLoadingLayout. I'll use the same float-button names in both interfaces and update the Javadoc to match. Alias comments would only keep the confusion, so I'm not adding them.

Every implementer, every caller and the mapping comment in the presenter must move with this. That covers the HomeCategoryFragment and HomePickFragment overrides, the FloatBtnHelper.attach call, and the presenter's loading null checks. Any other implementers still need a look. The existing IndexHomeFragmentTest assertions on float-button visibility, the "10/10" counter, back-to-top and the loading layout should pass unchanged in behaviour under the new names.